When a user picks a profile photo from the gallery during sign-up and the provider (for example a cloud documents app) returns no cursor, no row, or a row without a file path, the sign-up screen crashes. Instead, the pick should be ignored and the existing photo kept.

In the gallery branch of the activity-result handling, I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst, getColumnIndex and getString, none of which is checked. A null cursor throws a NullPointerException. An empty cursor, or a missing column (index -1), breaks getString. A null path is passed straight into the Utility/file-copy code that follows. Document providers often give no DATA path, so this is a realistic failure.

The fix is to bail out of the case with break. I break if the cursor is null, or once the cursor is closed if the path is null. The path is read only when moveToFirst succeeded and the index is non-negative. Breaking keeps the profile path untouched. Resolving the stream through openInputStream would be a larger rework, so I'm not doing that here. ProfileActivity has the same pattern and needs the same guard, returning instead of breaking. The tests should cover a row with a null DATA value on sign-up and a URI with no cursor on the profile screen. Both should assert that the stored profile path stays empty and the activity isn't finishing.